The text binding adapter that sets a StringDesc on a TextView is moving out of the WidgetBindingAdapters Java class into a Kotlin file with top-level functions. The binding classes still call the old class, so they stop compiling. Every call site needs to point at the new home so the project builds again.

Today SwitchBinding imports app.listeners2.WidgetBindingAdapters and calls its static setTextValue for titleView under dirty flag 0x50L and for subtitleView under 0x44L. Once the adapter is a top-level Kotlin function, Java sees it through the file facade class, which is probably WidgetBindingAdaptersKt unless a JvmName annotation renames it. Keeping a Java shim named WidgetBindingAdapters would also work, but it leaves two homes for one adapter. So I'll switch the import and both calls to WidgetBindingAdaptersKt and leave the argument order, the dirty-flag checks and the ViewBindingAdapters calls as they are.

The same rename goes into every other binding that calls setTextValue, whether it uses an import or the fully qualified app.listeners2 name. Examples are UserClanListBinding3, VideoItemBindingImpl, NewsItemBinding and ToggleSwitchBindingImpl. I should still search the project, including layouts, for any leftover reference. The behaviour should not change, so a compile of all binding classes plus a check that titles and subtitles still render covers it.